The home screen's view model now publishes its toolbar state under a different live-data property. The search toolbar still reads the old property, so it no longer follows that state. It should again react to toolbar changes and ignore typed text while the toolbar is hidden.

Right now the search toolbar registers `ToolbarObserver(this, 3)` on `homeViewModel.toolbarState`. In `afterTextChanged` it returns early when the activity is destroyed or when `toolbarState.value?.visible != true`. That guard stops text set while the toolbar is hidden from switching the list into search mode. The view model's live data is probably being renamed to `colorLiveData`, as part of a wider rename that also turns `refresh` into `bindState` elsewhere. Both references here must point at the new property, or the file won't compile. I'd rather not keep a second alias on the view model, because two names for one stream invites drift.

The emitted value still needs a `visible` field for the guard, so I'll check that the type behind `colorLiveData` still carries it. A null value must keep short-circuiting, so nothing searches before the first emission. Other observers of the old name probably need the same update. A test should check two things. Text entered while the toolbar is hidden or null must not trigger a search, and text entered while it is visible must. `ToolbarObserver` should receive updates posted to `colorLiveData`.